When the CFD trading experience or the level of education changes across a visibility boundary in RegistrationModel, the dependent answers are only reset if a listener happens to be registered. With no listeners, a hidden frequency or volume question keeps its old non-NONE value, and a newly shown field of education keeps its stale value and details. With several listeners, the same reset repeats once per listener. The model's state should not depend on who is listening. The reset should happen exactly once per boundary crossing, and listeners should still be told about visibility and the new values.

Today setCfdTradingExperience reads the old visibility of the frequency and volume questions, stores the new experience in marketsSignUpTO, and then reads the new visibility. All the work after that happens inside the loop over listeners.values(). For each listener it fires the visibility event, calls setCfdTradingFrequency or setCfdTradingVolume with NONE (when hidden) or UNKNOWN (when shown), and then fires the value-changed event. setLevelOfEducation does the same with setFieldOfEducation(UNKNOWN) inside its loop. The javadoc even documents the consequence. With no listener the dependent answers keep their old values, and with several the reset repeats.

The cause is that a change to model state sits inside notification code. Whether the model ends up consistent depends on whether the listener map is empty. That is a real correctness problem, not cosmetic. A headless or test use of the model with no listeners can end up with experience NONE while frequency or volume holds an old answer. That is exactly the combination setCfdTradingFrequency and setCfdTradingVolume are written to reject. For education, a stale field and its details survive a hide/show cycle. Repeating the reset per listener is harmless in value, but it is wasted work. If the setters themselves notify, it could also produce extra events.

My fix is to move the resets out of the loop and run them once, right after the new visibility is computed and before iterating listeners. The loop keeps only the event calls. The frequency and volume resets keep their own conditions on frequencyVisibleOld != frequencyVisibleNew and volumeVisibleOld != volumeVisibleNew. The education reset keeps oldVisibility != newVisibility. The existing comment explaining why the hidden branch must choose NONE moves with the frequency reset. I considered wrapping only the reset in a first-iteration guard, but that still skips the reset when there are no listeners. Resetting before the loop also means every listener sees the same settled state when its getCfdTradingFrequency(), getCfdTradingVolume() or getFieldOfEducation() call runs. Today the first listener already sees the reset value too, so this order does not change what the events report.

Ordering still matters in one respect. The store into marketsSignUpTO has to stay before the resets. setCfdTradingFrequency and setCfdTradingVolume only accept NONE while experience is NONE, and that check must run against the new experience. The new visibility booleans are captured before the resets, so the loop conditions are unaffected. The visibility events use the is*Visible() getters, which depend on experience or education level, not on the reset values. Whether setCfdTradingFrequency, setCfdTradingVolume or setFieldOfEducation fire their own listener events still needs a look. If they do, listeners may now see those events before the visibility event instead of interleaved with it. That is probably acceptable, but worth checking against UI listeners.

Both javadocs need updating. The setCfdTradingExperience comment should say the resets run once, whether or not any listener is registered, and that listeners are told afterwards. The setLevelOfEducation comment refers back to that method and should say its reset also runs once, before the listeners are told.

Tests should pin down a few things. With no listener registered, switching experience so frequency and volume become hidden leaves both at NONE. Switching so they become shown leaves them at UNKNOWN. Moving education from NO_EDUCATION to a higher level without listeners resets the field to UNKNOWN and clears its details. PRIMARY_EDUCATION to NO_EDUCATION changes nothing. With two listeners, each receives one visibility event and one value event per affected question, and each value event carries the reset value.